In order detail, we have no test for cancelling just one item of a two-item order. Cover this case: choose only the first item, confirm, and check that exactly that item goes on to the next step. That step must not get the whole order.

CancelOrderTest covers a partly cancelled order, which asks which items to cancel. It does not cover a fresh two-item COD order where the user cancels a single item straight from the detail screen. I want a test that places an order with "1001-L" and "1003-30" and opens its detail. From the first row of id_rv_recycler_view it taps itemCancelButton, ticks chkItemSelect, and presses btn_confirmCancel. Checking only that some activity starts is too weak, because it would pass even if the whole order were sent on.

So the test reads the "product" extra from the next activity started for result. It asserts the list has size one and that its itemId is orderId + "-1". That pins down both the count and which item it is. The id pattern for items is probably orderId plus a 1-based index, which the assertion also records. The unchecked cast of the extra to ArrayList<Product> is acceptable in a test.